The file utility class still routes its diagnostic messages through the old `Logger` class. The SDK's logging now goes through `AdLog`, and the cipher, database helper, ad loading thread, notification task and web view client are all moving to it at the same time. Once the old class is retired, this file would be the one left behind. The file-write, directory-scan and read helpers should report their failures and info messages through the same logging facility as the rest of the SDK. Their behaviour and return values should not change.

Today this class calls `Logger.logInfo` and `Logger.logError` in several places. The two write helpers log `encodedStrings[34]` when writing fails and again when closing the `BufferedOutputStream` throws. A scanning method logs `encodedStrings[23]` on an exception and then always logs the accumulated `sb` before returning true when `sb` is non-empty. The first byte-reading helper logs `encodedStrings[29]` on its missing-input path, and both byte-reading helpers log `encodedStrings[28]` on their `IOException` paths. The logging facility is changing across the SDK, so every one of these call sites has to point at `AdLog`.

I'm keeping this as a straight rename of the receiver. Both `AdLog.logInfo` and `AdLog.logError` take a single string in the other classes being moved, so each call keeps its level and its message index. I could add a wrapper or a local alias, but that would just leave a second logging path to clean up later. I'm also leaving the `e.printStackTrace()` calls and the control flow alone. In particular, the scanning method still logs `sb` unconditionally, even when it is empty, and I don't want to quietly change what gets emitted in the same step.

I still need to search the project for any remaining `Logger` references and stale imports, since the old class probably goes away. A test can be light: it should check that a failing write or read still returns the same result (null or unchanged buffer) without throwing. Where a logging hook is available, it should also check that the same message index reaches `AdLog` at the same level as before.